Names across the game code are misspelled, which makes it harder to read and harder to search. This file has WorldTitalTBL, RequiesTitalTBL and MenuTitalDly. The shared effect pool is mNoideEff, and its creation method is CreatNodeEff. The progress bar has Scroe and Waring fields and methods, and the scene offset getter is getSefOff_X. We want every one of these spelled correctly and used consistently everywhere, with no change in behavior. The menu title star, the world icons and titles, the lock overlays and all effect spawning must work exactly as before.

This class keeps three sprite tables and a counter. The counter, MenuTitalDly, is post-decremented each frame. When it hits zero it resets to 40 plus CCPUB.Random(30) and spawns a type-11 node effect at a random spot near the title through CCNodeObj.mNoideEff[0].CreatNodeEff. The world entry drawing uses WorldTitalTBL for the title sprite. When a world is locked, it draws sprite 492 over the icon and takes the requirement title from RequiesTitalTBL. None of this logic is wrong. The problem is only the spelling: "Tital", "Requies" and "Noide" all read as typos, and they spread to every caller.

I'm fixing this as a plain rename, not by adding aliases or deprecated forwarding names. The effect pool is a public static array, and CreatNodeEff is a public method. Keeping both spellings would leave two names for the same thing, and the wrong one would stay in the codebase. The three fields in this class are private, so only this file uses them. The stale comment naming RequiesTitalTBL[0] as -1 needs to follow the rename. The table values themselves, including the -1 placeholder for world 1, stay as they are.

The public renames reach beyond this file. CCNodeObj declares the array and fills it in its static block. It also iterates the array in InitNode. CCNodeEff declares CreateNodeEff and mentions it in comments. CCGame creates the level, level-up and score-star effects. The CCNodeObjTest helper calls it too. In the same pass I'm fixing the m_Scroe and m_Waring fields in CCProgressBar, along with its Waring methods such as IsTimeWaring. That one is public, so its callers elsewhere probably need a look. getSefOff_X also becomes getSetOff_X in CCScrMAP and at its call sites in CCNodeEff. After the edit, a full build plus a search for each old spelling should confirm that nothing still refers to them.

Behavior must not change, so the existing tests should pass as they are once the test helper uses the new names. The CCNodeObjTest case that runs frames until node 0 is freed should show that effect creation still goes through the renamed entry point and behaves the same.